In DelayedTask, the calls to TextPanel helpers are written as if they were instance methods on the owner field, even though each helper takes the panel as an explicit argument. This reads misleadingly and draws static-access warnings. These calls should clearly read as static calls on the class, with no change in behaviour.

In the run method, mode 1 loops while hasPending is true. Each pass sleeps 80 ms, sets the state to 1 and advances. Mode 2, when the panel is active, resets it, reloads its content from getLines, zeroes scroll and offset, sets the index to -1 and clears busy. Every one of these helpers takes the panel as its first argument, which makes it look like a static accessor, yet the code calls it through the owner reference. Writing TextPanel.x(owner) makes it plain which object is acted on. I'm only changing the call syntax, not the arguments or the order of calls. The code mixes this.owner and owner, but both name the same field, so I leave that alone.

PollThread has the same pattern with IntroCanvas and gets the same treatment. There I also drop its local alias, which was passed as the first argument to setThrobberIndex, and pass this.owner directly. I still need to check that every one of these helpers really is static, or else the class-qualified calls won't compile. A test should confirm that mode 1 still stops once hasPending is false. It should also confirm that mode 2 still leaves scroll and offset at 0, the index at -1 and busy false.